The marker views and view bindings look up their child views with `R.ViewIds.*` constants. Android's generated resource class exposes view ids under `R.id`, so these lookups are broken. The views need to resolve their ids through the standard class so the chart markers bind their text views again.

In the `BottomMarkerView` constructor, the four text fields (`timeView`, `futureView`, `spotView`, `premiumRateView`) are assigned from `findViewById(R.ViewIds.tv_…)`. It is unclear where `ViewIds` would come from. The resource generator puts view identifiers in the nested `id` class, so the right references are `R.id.tv_time`, `R.id.tv_future`, `R.id.tv_spot` and `R.id.tv_premium_rate`. The id names stay the same and only the nested class changes. I am not adding an alias class, because that would just keep an unusual indirection alive.

The same pattern shows up in the other marker views, such as `LeftMarkerView`, `TitledMarkerView`, `DetailMarkerView2`, `BarMarkerView`, `CoinKLineMarkerView` and `FiveValueMarkerView`, and in the binding class's missing-id checks. All of them need the same replacement, otherwise the build stays broken. Afterwards I should search the project for any remaining `R.ViewIds` uses. A simple check is that the project compiles and that inflating the layout gives non-null text views for each id.